On the photo detail screen, the paged stats list can get stuck in its loading state. This happens when a page request is cancelled, fails, or the server answers with an error, and also when the response has data but no list. The refresh or load-more indicator should always stop once a request ends, however it ends.

In the stats request callbacks, the success branch updates statAdapter and probably calls finishLoad with the real page info. The cancelled handler, the failure handler and the unsuccessful-result branch only show an error or dismiss the progress dialog. None of them tells the paging layer that the load is over, so the pull-to-refresh or load-more spinner keeps spinning. Also, the success branch checks only that result.getData() is non-null. A null getList() would go straight into replaceData, or into whatever the later-page path does.

I'll call finishLoad(pageIndex, -1) in each non-success path, next to the existing dismissProgress. In onRequestCancelled it stays inside the isFinishing guard. I'll also require getList() to be non-null before taking the data path. I'm assuming -1 means "no count / error" to finishLoad, and that needs a check in BaseActivity. A null list still falls through to whatever the else branch does, and I should confirm that it ends the load too. A test should check that each of cancel, failure and an error result stops the indicator on page 1 and on later pages.